The main screen has several small faults. The update banner stays hidden for real upgrades: going from 2.3.9 to 2.4.0, or from 2.9.9 to 3.0.0, shows nothing. The voice sample player is never released, so replaying it or leaving the screen leaks players. Adding a new lock-screen setting can insert at a bad position. Opening a menu link without a URL can crash. The shop-charm flag toggles the wrong menu button. The counselor block request and the dialog cleanup run under the opposite condition from the one intended. All of these should behave correctly.

The version banner is the clearest fault. The check compares the server version parts verCode1..3 with the installed pckCode1..3. The first branch fires when major and minor are equal and the patch is higher, and that branch is right. The other two branches also require every later part to be higher: a higher minor needs a higher patch too, and a higher major needs a higher minor and patch. So 2.4.0 against 2.3.9 never shows the banner, which is wrong. The fix is a plain lexicographic comparison. The minor branch needs only the same major and a higher minor. The major branch needs only a higher major. I also update the comment above it so it states that rule. A test should pin 2.3.5 vs 2.3.4, 2.4.0 vs 2.3.9 and 3.0.0 vs 2.9.9 as showing the banner, and equal or lower versions as hiding it.

The MediaPlayer field mp is replaced with a new instance each time voice_url is played, and the old one is never released. onDestroy calls stopSampleStop but does not touch mp. Android players hold native resources, so I release any existing mp before creating a new one. In onDestroy I release it and null it after stopSampleStop. That release sits before the isAppFinish branch, so it runs on every destroy path. The null check covers the case where no voice was ever played.

In the lock-screen settings merge, the code adds all saved entries and then inserts the new entry at index item_name.length - 1. That index is the last position in the full item list, not in the saved list. When the saved list has fewer than item_name.length - 1 entries, the insert throws IndexOutOfBoundsException. The new item belongs at the end anyway, so a plain append is right and cannot go out of range. I could clamp the index instead, but that keeps an index with no meaning.

In the menu-link handler, the fallback branch builds an ACTION_VIEW intent from Uri.parse(url) with no check. A null url makes Uri.parse throw. I guard that branch with url != null, so a missing link does nothing instead of crashing. It might be better to show a message, but doing nothing matches how the other branches behave when they have no target.

Three conditions are inverted compared with what they should do. In updateUI, Constant.isShopCharmShow should control btnMenu05, the shop entry, not btnMenu04. I still need to confirm the layout order in the menu binding. In checkBlockCounselor, the block list should be requested when isFirstChangeNightMode is true, not false. I should check where that flag is set and cleared, so I know the request still runs on a normal start. In dismissDialog, the theme and other dialogs should be dismissed when the activity is finishing, so their windows do not leak past it. Today they are dismissed only when it is not finishing. I update each comment along with its condition, so the comment and the code agree.

Nothing outside this class needs to change, as far as I can tell. Besides the version cases, tests should cover replaying the voice sample several times and then destroying the activity without a leaked player. They should also cover merging lock-screen data when the saved list is shorter than the item list, tapping a menu link with a null url, and the shop-charm flag toggling btnMenu05.